When syncing a table fails, whether from an HTTP error, a bad JSON payload or an exception while writing rows, the app has already saved today's date as the sync version. The next sync then asks only for newer rows, so the missed changes never arrive. A response that carries a single row as an object also does not seem to leave the row updated. Any table that fails to sync should be fetched again from the old version on the next sync.

Right now each table request is built from the static versionBD, and the handler writes the rows inside a dao transaction. In the single-object success path it calls dao.actualizar and then dao.finalizarTransaccion in the finally, but never confirms the transaction. If finalizarTransaccion just ends the transaction, the update is probably rolled back, so I will call dao.confirmarTransaccion after a successful write. On the error side, exceptions are only printed, and there is no onFailure override. Meanwhile verificarWEB has already moved versionBD, and the persisted value, forward to today. A failed table is therefore silently skipped on later syncs.

I will capture the version the request used in a final local, versionPedida. The static field can be changed by other handlers, and the anonymous handler needs a stable value. A small helper will put that value back into versionBD and into Qlassified.Service under "versionBD". I call it from both catch blocks and from all three onFailure overloads, keeping the super calls. The downside is that one failing table makes every table ask from the older version next time. That is only harmless if actualizar updates existing rows instead of adding duplicates, and I need to confirm that. The test should make one table fail and check that the stored version drops back to the old date and the row stays as it was. Then, with the server healthy and returning one row as an object, it should check that the row updates and the row count does not change.